The location properties on the map controller and its data source are misnamed. `zoomLevel` actually returns longitude, `accuracy` returns latitude, `city` holds the city code, `address` holds the ad code, and `street`/`district` hold the city name. Anyone reading `LocationViewModel` or writing a new caller gets misled. Every layer should expose names that match the values, and what callers receive must not change.

Right now `BDLocationDataSource` stores `location.cityCode` in `city`, the city-or-district name in `district`, and `location.adCode` in `address`. `BaiduMapController` then passes these through under different misleading names: `zoomLevel` is `dataSource.longitude`, `accuracy` is `dataSource.latitude`, and `street` is `dataSource.district`. `LocationViewModel` reads those names to build `cityName`, `address`, `adCode`, `latitude` and `longitude`. The values end up right, but only because each wrong name is paired with another wrong name. I want to rename the `MapController` interface members, their overrides in `BaiduMapController`, and the fields on `LocationDataSource` to `latitude`, `longitude`, `cityCode`, `adCode` and `cityName`. Then I update the view model's getters to read the matching names. This is a pure rename, so any other implementer or caller of `MapController` or `LocationDataSource` probably needs the same update, and I still need to search the project for them.

A few things I'm leaving alone. The view model's `address` still returns the city code. The empty-check fallbacks also look crossed: `cityName` falls back to `LocationCache.getAdCode()`, `address` to `getCity()`, and `adCode` to `getCityCode()`. Those need their own look. A test should confirm that each view-model property returns the same value as before, both when the controller has data and when it falls back to the cache.